In the file explorer, scrolling quickly through a folder with many pictures can leave a row showing the wrong icon. A row is recycled to show a picture whose thumbnail starts loading, then it is recycled again to show a non-picture file such as a text file before that load finishes. When the thumbnail arrives, it replaces the icon of the file the row now shows. Every row should keep the icon of its current file no matter how fast the user scrolls.

In FileListAdapter.onBindViewHolder, the row's name is set. Then the icon is chosen in a fixed order: picture, then .apk, then video, then a generic icon. For pictures, Glide probably loads a thumbnail into holder.resIcon. The other branches probably set the drawable directly on the ImageView. Nothing stops a Glide load started by an earlier bind of the same recycled holder. If that row is rebound to a non-picture file, the icon is set synchronously. Then the old Glide request finishes and overwrites it with the stale thumbnail.

The fix I want is to call Glide.with(mContext).clear(holder.resIcon) in every bind, right after the row's name is set and before the branch that picks the icon. Clearing cancels any pending request tied to that view. I could clear only in the non-picture branches, or do it in onViewRecycled. But a rebind does not always go through recycling, and the test rebinds the same holder directly. Clearing once before the branch covers every branch. In the picture branch it costs little, because a new Glide load replaces the old request on that view anyway. Clearing may reset the drawable, which is fine since the icon is set right after.

The test should build a folder with one text file and enough pictures that the last one starts off screen. It binds the text file's holder to the last picture and then back to its own position. It records the drawable, then waits until the Glide request held in the view's glide_custom_view_target_tag is null or not running. Finally it asserts the drawable is still the same object.